The event-editing screens report analytics through the Nds helper under several different method names (logEvent, send, e) for what is the same screen/category/action event. Nobody can easily tell whether these behave alike, and grepping for where an event is logged misses call sites. The invitee editor's background contact lookup also runs on a scheduler whose purpose is unclear, though the lookup is disk and contact-provider work. Every write screen should log its events through one clearly named call. The contact lookup should visibly run on the I/O pool, with results still delivered on the main thread.

In the invitee stub, the contact suggestion lookup is built with Single.fromCallable over lookupContactsInBackground, subscribed on Schedulers.d(), observed on the main thread, and kept in suggestionDisposable so disposeLookup can cancel it. The name d() says nothing about which pool it is. Since the work is a contacts query, the natural choice is Schedulers.io(). I keep observeOn(AndroidSchedulers.mainThread()) and the onSuggestionsLoaded / Timber::c handlers exactly as they are. The lifecycle does not change: the disposable is still stored in the same field, so closing the editor still cancels it.

The analytics calls are the larger part. In this file the group SMS and group email clicks, onStubReset for ALLDAY/GENERAL schedules, and the profile-dialog click all call Nds.logEvent with (Screen, Category, Action). Sibling stubs and activities use Nds.send or Nds.e with the identical three-argument shape. I am standardising them all on Nds.sendEvent, because it names what the call does and matches the other write screens. The arguments and surrounding conditions stay untouched. The empty-invitees early return still comes before the SMS/email event, and the odd bare writeListener.getScheduleType() in onStubReset's else branch stays as it is. Before I rely on sendEvent, I need to check that the Nds class exposes it with this signature and that it behaves like the old entry points, so no event is dropped or doubled.

The same pass touches several other files. WriteActivity, WriteEventActivity, WriteStubShare, WriteStubFile and WriteStubMemo move to sendEvent too. A few unclear framework calls in WriteActivity and WriteEventActivity get their readable names: popBackStack, replace, commitAllowingStateLoss, beginTransaction and sendBroadcast. Some short names remain in those chains, such as transaction.P, .c and .m. I leave them for now rather than guess at their meaning. I also still need to search the project for any remaining Nds.logEvent, Nds.send or Nds.e callers, so the old names don't linger in screens I haven't opened.

For tests, a fake or spy on the Nds sink should show that each invitee action emits the expected Screen.EVENT_ADD / Category.EDIT / Action triple. That covers INVITE_SEND_TEXT_TO_ALL, INVITE_SEND_MAIL_TO_ALL, INVITE and INVITE_PROFILE, and it should cover that nothing fires for SMS/email when invitees is empty. For the lookup, a test with overridden RxJava schedulers should confirm the callable runs on the I/O scheduler and results arrive on the main scheduler. It should also confirm that disposing suggestionDisposable stops onSuggestionsLoaded from being called.